Many presentation-layer consumers and news listeners import the navigation router under the alias `Router2`, though nothing else in those files is called `Router`. The alias makes the code read as if a second router type exists. Refer to the router by its real name so the code is less confusing.

In MineLorPagesNewsListener, `navigation.Router` is imported as `Router2`, and the alias is used only for the `@FragmentNavigation`-qualified constructor parameter. The other imports in the file are `Consumer`, `Inject`, `FragmentNavigation`, `MineLorFragment`, `BackNavigation` and `GoToNextPage` (aliased as `NavigateEffect`). None of them is named `Router`, so the alias does not prevent a name clash. The same pattern appears in many other consumers, including the welcome, splash, payment history, promo, debt and help screens. I am applying the same edit in each of them so the codebase stays consistent.

The fix is to import `navigation.Router` plainly and change the constructor parameter type to `Router`. This changes only the name used in the source. The `@FragmentNavigation` qualifier and the injected instance stay the same, so dependency injection binds exactly as it did before. Before removing the alias in any file, I check that nothing else in it is already called `Router`. Compilation is the real check here. Existing navigation tests for these listeners should pass without any change.